The picture-download callback and some local variables in the main browser activity have names that hide what they hold. The listener method passes its downloaded file location as a bare `s`. A decoded QR result is called `resultT`. A decoded bitmap is `bitmap1`. The window's decor view is held in a local named `mLayout`, which reads like a member field. This makes the QR-scan, image-save and fullscreen-video paths harder to read and review. I want these names to describe their contents, with no change in behaviour for users.

Right now the download listener interface declares `getDownPath(String s)`. Both places in the activity that implement it, the QR-from-long-press path and `downloadPicture`, carry that `s` through. In the QR path the file path goes into `parseQRcodeBitmap`, and the returned `Result` is stored as `resultT`. In `downloadPicture` the same `s` is shown in a toast and placed in `message.obj` for `mSaveHandler`. Inside the bitmap parser the decoded image is `bitmap1`, although there is no second bitmap beside it. In `onShowCustomView` and `onHideCustomView` the decor view is cast to `FrameLayout` and kept in `mLayout`.

These are naming problems only. The `m` prefix is this file's convention for fields such as `mWebView`, `mCustomView` and `mCustomViewCallback`. A local called `mLayout` reads as if it were activity state, and it could make someone think the layout is cached between show and hide. It is actually fetched fresh each time. `s`, `resultT` and `bitmap1` say nothing about what they contain.

I'll use `path` for the callback parameter, since it is the location where the picture was saved. The QR result becomes `qrResult`. `bitmap1` becomes `bitmap`. The decor view local becomes `decorView`, which names exactly what `getWindow().getDecorView()` returns. I could have promoted the decor view to a real field to match the `m` prefix. That would change lifetime and behaviour, though, and the existing per-call lookup is correct, so keeping it local with an honest name is the smaller, safer step.

The interface change is in the download utility file. In Java a parameter name is not part of a method's signature. Renaming `s` to `path` in `DownFinishListener` therefore doesn't break implementors, but I'll rename it there too so the declaration and the activity's overrides read the same. Other callers of `downPic` probably use the same listener, and they still need a look for consistency. They will compile either way.

I need to watch shadowing. `qrResult` must not clash with the enclosing `result` whose `getExtra()` supplies `picUrl2`. The renamed `bitmap` must not collide with anything in `parseQRcodeBitmap`; only `bitmapPath`, `options`, `rawResult`, `reader` and the luminance and binary bitmap objects live there. Every use has to be updated together: the toast text, `message.obj`, the null checks and the `addView`/`removeView` calls. A missed use would either fail to compile or, in the anonymous classes, quietly bind to an outer name.

Nothing functional should move. The toast strings, the `http` prefix check on the scan result, `inSampleSize` handling, the layout params and the null guards all stay as they are. A check should confirm that the project compiles, that a long-pressed QR image with a URL still loads in `mWebView`, that saving a picture still shows the path toast and reaches `mSaveHandler` with the path as `obj`, and that entering and leaving fullscreen video still attaches and detaches `mCustomView` on the decor view.